The store-disappear screen and several adapters and layouts across the app are full of explicit `(CharSequence)` casts on plain `String` values. Examples are the arguments to `setText`, `TextUtils.isEmpty`, and the string from `resources.getString`. These casts do nothing, since a `String` already is a `CharSequence`, and they make simple UI code harder to read. Maintainers want the redundant casts gone so the code reads like ordinary Android Java. Behaviour must stay exactly as it is.

In `StoreDisappearActivity` there are three places with a useless cast. The first is where the location-change callback sets `mTvCurrentLocation` from `resources.getString(...)` with the store address. The second is the `onActivityResult` check on `getCurrentPhotoPath()`. The third is the `TextUtils.isEmpty` check on the compressed path inside the compression subscriber. Every value cast there is a `String`, or at least something that already widens to `CharSequence`. So the cast changes neither overload selection nor runtime behaviour. It is just noise.

I am going to drop the casts and leave the surrounding logic untouched. The other approach would be to pull the repeated `findViewById` plus `setText` pattern into helpers, but that widens the scope. I'll keep this to a purely cosmetic cleanup. The same sweep applies to sibling classes such as `PhysicalCompanyMergeSelectorAdapter`, `WorkOrderCustomerBottomSheetLayout`, `RegisterCompanyRelateAdapter` and `RecordingFileActivity`. In `RecordingFileActivity`, the `(Collection)` cast passed to `adapter.setList` can go, along with its now-unused import. That holds as long as `result` is already typed as a list the adapter accepts, which I still need to confirm so the code compiles.

The one edge case is overloads. `TextView.setText` has `int` resource-id and `CharSequence` variants, and `BaseViewHolder.setText` likely does too. Removing a cast from a `String` argument cannot pick the `int` overload. But I should not remove casts where the expression's static type is something other than `String`. The ternary in `WorkOrderCustomerBottomSheetLayout` also has static type `String`, since `Intrinsics.stringPlus` returns `String`, but I'll leave it alone. No new tests are needed. A compile plus a quick run of the capture, compress and location flows should show the same text and empty-path handling as before.